The wallet manager page no longer builds against the current wallet module API and plugin extension helpers. The wallet manager is now reached as a property rather than through a getter function. The prompt helper's named arguments have also been renamed: the confirm label and the dialog type now go by different names. In addition, the `when` over the prompt callback type is now rejected because it does not cover every case. I want the page to compile again and to behave exactly as before. That covers copying and exporting keys, the password prompt, wallet deletion, and falling back to the create-wallet page.

Today the page calls getWalletManager() in three places. It reads ethWallet once into mWallet when the page is created. It reads ethWallet again in getProxy to decide between this page and CreateWalletPage when the wallet is null or its address is empty. It calls delete() from the delete button before finishing and notifying the caller. doExport opens a password prompt through prompt(...) with okText, cancelText and type = 1. Its callback switches on promptData.type and handles only CONFIRM. The module API now exposes walletManager as a property, and the prompt parameters are now confirmText and d_type. The odd d_type name is what the helper declares, so I just follow it. The compiler also insists the when covers the remaining PromptCallbackType values.

I could add a local getWalletManager() wrapper to avoid touching call sites. But the other callers are moving to the property: the wallet page, the join-info API and others. A private shim would only hide the mismatch. So I switch every call site here to walletManager. I rename the prompt arguments to confirmText and d_type, and I keep cancelText as it is. I add an empty else branch so that non-CONFIRM outcomes still just close the prompt, as they do today. I should check that the walletManager property returns the same shared manager the getter did. Probably it does, and then reading mWallet once at construction keeps its current semantics.

A test should check three things. First, getProxy yields CreateWalletPage when there is no wallet or the address is empty, and this page otherwise. Second, delete calls walletManager.delete() before finishing. Third, the export prompt opens in the password-input mode (d_type 1) and acts only on CONFIRM, with cancel doing nothing.